Signing in during a test should leave the user in the same state the start screen leaves it: the unfinished room, price, board, type and filter should all be set. Today each test has to copy those fields by hand. Without that, the puzzle and serpientes lobbies cannot be tested for resuming an unfinished game.

Right now the parchís lobby test calls iniciarSesion, takes the returned JSONObject, and copies id_tablero, precio, puzzle, tipo and filtro into usuario() itself. The helper in PruebaBase only sets saldo, numero_cuenta, estado_partida and the fields before them. That hand copy is the only reason the lobby can find the open room. New tests that resume an unfinished puzzle or serpientes game need the same state. Repeating the five setters in every test is easy to forget, and a test that forgets them would quietly not resume anything. So I set those fields inside iniciarSesion itself, matching what the start screen does. The parchís test then just calls iniciarSesion and no longer needs the JSONObject import.

Two other things go with this. First, I move the frame-stepping hasta from PruebaLobby up into PruebaBase. It idles the main looper 20 ms per turn, so Volley replies and Task listeners get through the traversal barrier, and every test now shares one version of it. Second, I set presionoBtn to true after the practice start in Adaptador_tableros. The tests should pin down that the parchís lobby reopens the room using sign-in alone, that puzzle and serpientes resume with the right extras, and that practice opens more than once.